ScreenTextLambda in app.barcode2 still calls the Compose helper through the unclear names com.google.protobuf.r1_2 and k3.Composer. It should use the real Compose runtime types, like the other screen lambdas, so the call is readable and clearly built on androidx.compose.runtime.

Right now ScreenTextLambda casts its first argument to k3.Composer. It reads the second argument as an Integer and then ignores it. It calls ManualEntryScreens.ManualEntryMessage with r1_2.d(49), this.text, the composer, this.onClose and this.state, in that order. r1_2.d is really the changed-flags helper from the Compose runtime, and its name hides that, which is also why the comment has to explain it. I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and calling updateChangedFlags by name. The sibling lambdas such as ScreenToggleLambda and ScreenStateLambda get the same treatment, so all of them stay consistent.

Behaviour must not move. The argument stays the fixed 49, not the incoming bits, and the argument order stays the same. The comment still describes that, so I only swap the helper's name in it. ManualEntryScreens probably has to take the androidx Composer for this to compile, so I need to check that. A test should pin that ManualEntryMessage gets updateChangedFlags(49) with the arguments in this order.